The view binding classes call ButterKnife helpers through unclear short names like `c.b` and `c.a` imported from `butterknife.internal.c`. These are hard to read and probably don't match the ButterKnife library the project builds against. The binding for MyJionActivity needs to use the library's real, readable helper API.

Right now MyJionActivity_ViewBinding imports `butterknife.internal.c` and assigns `ivBack`, `rv` and `btnCopyOpen` through `c.b(source, id, description, Class)`. I can't tell what that class name means, and it probably doesn't exist in the ButterKnife artifact we depend on. Other bindings already mix in `Utils.b`. I'm switching this file to `butterknife.internal.Utils` and `findRequiredViewAsType`, the typed lookup with the same argument order. The resource ids, field descriptions and class arguments stay as they are. I'm not renaming the classes in place or adding a shim, because the library's own names are what readers and the build expect.

The same swap is needed across the other bindings. A plain `View` field like Actionbar's `actionBarBottomLine` uses `findRequiredView`, which takes no class argument. The remaining files still need a look for leftover `c.` or `Utils.b` calls. A test should check that binding MyJionActivity fills all three fields with the right types and fails clearly if an id is missing.